Two tests in ThemeJobTest each walk the same route by hand: they open Service Desk from the dashboard, then Settings, then Themes, then one theme option. Afterwards each presses back through every screen in reverse order. The navigation and teardown are copied almost line for line, with only the option name ("Theme color" or "Font") differing. I want that shared route written once, so a change to the menu path or the number of screens is made in one place. Each test should keep checking exactly what it checks now.

Right now both aThemeColourChosenForAnApplicationIsItsToolbarWhenOpenedAgain and aFontChosenForAnApplicationIsItsRecordsWhenOpenedAgainAndNotTheDashboards start from AppHost.signIn(). Each taps "Service Desk", then the "Settings" row, then "Themes", and then its own option, calling AppHost.next after every tap to get the new activity. After making its selection and calling AppHost.settle(), each calls onBackPressed on the option screen, then themes, then appSettings, then application. Only the option label and the work done on the final screen differ. The later reopening of "Service Desk" also repeats, but it goes somewhere different each time, so I leave it alone.

I'll pull the route into one private static helper that takes the dashboard and the option label and returns the opened activities in order: application, appSettings, themes, and the option screen. A second helper backs out of them from last to first. I return an array rather than only the final screen because the teardown needs every intermediate activity to call onBackPressed on. I could have a helper that performs the whole select-and-close cycle with a callback for the middle step. But the two middles differ, one clicking a grid child and the other tapping text, and a callback would make the tests harder to read. An array with a fixed order plus a plain close loop keeps each test's distinctive step inline.

The order matters. close must walk from the highest index down to zero so the option screen is backed out first and application last, as the current code does. The option screen's position is fixed at index 3, so the colour test reads R.id.themecolor_recyclerview from screens[3] and the font test taps "Roboto Slab" on screens[3]. The helper must keep the throws Exception signature because the AppHost calls it wraps are used in methods that declare it. close only calls onBackPressed, which declares no checked exception, so it needs no such declaration.

AppHost.settle() still runs in the test after the selection and before close, exactly where it sits today, so the timing between choosing a theme and backing out stays the same. Nothing outside this file needs to change. ReportJobTest.openAllRequests is still used the same way after the dashboard reopens Service Desk.

This is a pure refactor, so the tests themselves are the check. Both should pass as before, asserting that the chosen colour appears on the toolbar on reopening, and that the chosen font reaches the application's records but not the dashboard's "All Requests" text. If either fails after the change, the most likely cause is a wrong index or reversed teardown order rather than app behaviour.